The screen composable keeps the box's measurement policy in a local typed as our own `LayoutPolicy` wrapper. The rest of the layout path already works with Compose's `MeasurePolicy`. The local should use that standard type so the wrapper dependency goes away and the types stay consistent end to end.

In ScreenComposable's invoke path, once `composer.shouldExecute` lets the body run, the code calls `BoxKt.boxPolicy(Modifiers.DEFAULT, Alignments.CENTER, composer, 0)` and stores the result in a local of type `layout.LayoutPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, and the value probably flows into the node-creation code further down, which expects a Compose `MeasurePolicy`. The wrapper type seems to be the only reason `layout.LayoutPolicy` is imported here. `boxPolicy` is presumably changing, in another file, to return `MeasurePolicy` directly, so I retype the local as `MeasurePolicy` and drop the now-unused `LayoutPolicy` import.

I won't cast or adapt at the call site. If `boxPolicy` returns the standard type, the local should simply match it. I still need to look for other callers of `boxPolicy` and other uses of `LayoutPolicy` across the module, and retype or remove them too. A test should check that the screen still composes, and that the box still lays out its content centred after the type change.